Paid spaces need a buy button whose label fits the space's suggested plan. A free plan should read as getting access, a one-time purchase as buying, and an interval plan as subscribing. The existing short purchase labels should switch to the shorter "try free" and "subscribe" strings. Also, once a user has made a purchase or started a subscription, the profile tab, where purchases live, should pulse one more time so they can find what they bought. This must happen only once per user, and only for signed-in users who actually own something.

Right now getBuyButtonShortDefinitive picks a label from a PlanData. A plan with a free trial gets payment_start_trial, an interval plan gets payment_subscribe, and anything else gets buy. Nothing builds a label for a paid space. The only way to get one would be to pass the space's suggested plan straight in, but a free suggested plan would then fall through to the trial, subscribe or buy branch. That would show a purchase word for content that costs nothing. So I'll add a small helper that takes a SpaceInfo. It returns get_access when suggestedPlan.isFree and otherwise hands off to the existing function, so the trial, subscription and one-time wording stays in one place. I'm also moving that function to the try_free and subscribe strings. Those resources need to exist, and other callers of this function will pick up the new wording, which is probably intended but worth a quick check.

For the pulse, the bottom bar probably keys off a shared-preference flag such as pref_bottom_bar_profile_tab_pulse. Removing that value should make the profile tab pulse again, though I still need to confirm how the bar reads it. I'll gate this on User.hasCurrent() first, so a signed-out state never calls User.current(). Then I check hasPurchasesOrSubscriptions(), and finally CoachmarksModel.shouldShowCoachmark with a dedicated key. Once the pulse is re-armed, I mark the coachmark shown so later purchases don't trigger it again.

Call sites need wiring, probably after a purchase succeeds and where paid-space buttons are bound. Tests should cover three things. The space label must be get_access for free plans and match the short definitive label otherwise. The coachmark must not fire without a user, without purchases, or a second time. When it does fire, the pulse preference must be cleared.